Logging in the app goes through a class named Logger2, but files import it from several packages (logger, log, logging, z9) and call it with short or vague method names such as e and log. Every file should use one shared Logger2 with clear level-named methods, so a message's severity is plain at the call site and only one logger needs upkeep.

This emoji item-click listener imports Logger2 from the logger package. It calls Logger2.e in three places: onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. Each call logs a touch coordinate or the disallow flag at error level. Other files import the same class name from log, logging or z9, so logging is split across look-alike classes. The consolidated logger lives at app.logging.Logger2 and names its methods by level: error where e was used, info where log was used. I'm moving this file to that import and renaming the three calls to error. The messages stay exactly as they are. I'm also keeping the error level, even though these are plainly debug traces, because changing levels would be a separate decision from consolidating the logger. I considered a typealias or a shim keeping e, but that would keep the old names alive, and the point is one clear API.

The same rename has to happen in every file that uses any of the old Logger2 variants. That includes files not touched here, so I'll search for every old import and every call to e or log. Touch handling itself is unchanged. The main thing to check is that the project compiles with no old Logger2 import left anywhere. A quick check that intercepting a touch still logs through the new logger and finds the child view as before would also be reassuring.